The test helper that draws a fake face picture crashes when the face's centre lies near or beyond the picture's edge. Tests need a picture whose face sits partly or wholly off the 120-pixel-wide image, wholly off meaning no face at all. The helper should draw only the visible part and not fail.

Today facePicture fills a white 120x160 bitmap, then runs x from centreX - 20 up to centreX + 20 and calls setPixel for rows 40 to 99. With a centre closer than 20 to either edge, or past it, x leaves 0..119. setPixel probably rejects coordinates outside the bitmap, so the helper throws before any test can use the picture. Dialog tests that feed in an off-centre face or no face at all therefore cannot be built.

I clamp the column range to the bitmap: start at the larger of 0 and centreX - 20, stop before the smaller of 120 and centreX + 20. I could skip bad pixels inside the loop, but clamping the bounds is simpler. When the centre is far enough out, the range is empty and the picture stays plain white, which is what "no face" means. I extend the Javadoc to say so. Rows stay fixed at 40 to 99, so they need no clamping. A test should check that centres near or past either edge give a picture without throwing.